When sharing a bitmap to WeChat, Glide calls onLoadCleared after the image has already been delivered or has failed. The clear handler then resumes the coroutine a second time, which throws. After a result has been returned, a clear should be ignored. A clear that happens before any result must still cancel the caller.

ShareActivityShareWechatBitmap11A connects a Glide CustomTarget to a suspended coroutine's continuation. onResourceReady resumes the continuation, either with the bitmap or, when the activity is finishing or destroyed, through the other branch, which probably resumes with an exception. onLoadFailed resumes with an exception. onLoadCleared always resumes with "Image load canceled". Glide clears targets when the request is released or the lifecycle ends, usually after a result has already come in. The existing comment already says that a second resume throws.

I'll add a private resumed flag. Each of the three callbacks sets it, and onLoadCleared returns early when it is already set. That keeps the cancel path for a clear that comes before any result, so a suspended caller still never hangs. The other option is to drop the resume from onLoadCleared entirely, but that brings the hang back. Glide delivers these callbacks on the main thread, so a plain field is probably enough and no atomics are needed. Tests should cover two orders: ready then cleared, which resumes once with the bitmap, and cleared alone, which resumes with the cancel exception.